The class in ui.gesture that hides the soft keyboard when a user taps outside form fields is called TapGestureHandler. That name hides its purpose, and every activity that keeps a field named softKeyboardFormHandler has to declare it with a type that names something else. Rename the class so its name states its role, and update every user.

Today MCWLoginActivity keeps a lateinit softKeyboardFormHandler typed as TapGestureHandler. In setupSoftKeyboardHandler it builds one from the activity and sets excludedViews to the phone number and password edit texts. The class itself wraps a GestureDetectorCompat and uses hideSoftInputKeyboardIfNeeded and isInsideHitRectOf. So it is a soft-keyboard helper for forms, not a general tap handler, and the name says the wrong thing. I'll rename it to SoftKeyboardFormHandler in the same package, which matches the field name every caller already uses.

This is a pure rename with no change in behaviour. The constructor still takes an Activity, and excludedViews keeps the same name and use. The other callers need the same import, field type and constructor edits: the OTP login, add card, registration and phone number activities. Since the package stays ui.gesture, only the simple name changes. I still need to search the project for any leftover TapGestureHandler references, such as tests or KDoc, so nothing breaks the build. There is no new logic to test. A compile and the existing form screens behaving as before cover it.